The main fragment starts the pinyin, word-finding and wrong-character games by passing bare numbers (333, 0, 555) as the game type, and the show screens compare against the same numbers. The type must be readable and kept in one place, with unchanged behaviour.

Today the click handler on the main fragment calls goPinyinActivity with 333, goWordActivity with 0 and goMistakeActivity with 555. The show activities then check `type == 333`, `type == 0` or `type==555` before saving best progress or building a question. The number 333 also reaches CustomeActivity from another fragment, so one literal means two unrelated games. Nothing ties a caller to its check. If either side drifts, progress stops saving or the screen stays empty, and nothing reports it. MistakeShowActivity already has a comment saying 555 is MistakeActivity.CUSTOMS_TYPE_ERROR.

I want each launcher to use a named type owned by the activity it opens, and each show activity to compare against that same name. I will keep the values as they are, so launches behave as before. The saved-progress preference keys stay untouched. Writing Context.MODE_PRIVATE in place of 0 is only for readability. I'll probably grep for any other callers still passing the raw numbers. A test should check that each main-fragment button still reaches its game with the type its show screen expects, and that best progress still only moves forward.